TabClickRelay refers to RxJava through unclear single-letter names. It imports `io.reactivex.s` and `io.reactivex.subjects.c` and builds its subject with `c.T1`. These names do not match the real RxJava API. The class should use the proper RxJava types so it reads clearly and stays consistent with the rest of the search library.

Today TabClickRelay holds a serialized subject created through `c.T1<TabEvent>().toSerialized()`. `selectTab` pushes a `TabClicked(tabIndex)` into it, and `tabEvents()` returns it typed as `s<TabEvent>`. The names `s` and `c` are unclear and do not line up with RxJava's public types. Other classes in the search package (SearchQueryTextListener, SearchClickListener, SortBottomSheet) are being moved to `PublishSubject.create` and `Observable`, so this class should follow the same pattern. It is meant to behave as a hot subject, so `PublishSubject` is the natural choice. I keep the `toSerialized()` wrapper so concurrent `onNext` calls stay ordered, as the doc comment promises.

Only the imports and type names change. The `Subject<TabEvent>` field type and the public method signatures, apart from the return type name, stay as they are. Callers that use `tabEvents()` may still name the old type and need a look. A test should confirm that `selectTab(n)` emits exactly one `TabClicked(n)` to a current subscriber. It should also confirm that late subscribers get no earlier clicks.